The onDraw code in the rotated text views is cluttered with explicit float casts that add nothing, which makes the angled-band geometry harder to read and review. Tidy those expressions so the intent is clear, with the drawn text landing exactly where it does today.

In RotateTextView's onDraw, offsetX is the slanted edge length, (getMeasuredHeight() - DEFAULT_EDGE_LEN) × 1.414, minus the text width. It is then halved and shifted by DEFAULT_EDGE_LEN before the canvas is rotated by DEFAULT_ROTATE about (DEFAULT_EDGE_LEN, height). The cast on the parenthesized difference is redundant because multiplying by the float literal already promotes it. The cast on getMeasuredHeight() passed to canvas.rotate is also redundant, since Java widens an int argument to a float parameter. So the cause is noise, not a bug. I will drop only the casts that the language makes implicit and keep the (float) on 1.414, which is still needed to avoid a double result.

RightRotateTextView has the same pattern and gets the same cleanup, including the division by a plain 2. The only subtle spot is getMeasuredWidth() - DEFAULT_EDGE_LEN, which now subtracts before widening. DEFAULT_EDGE_LEN is probably an int, so for view sizes the value is unchanged, but I should confirm its type. A rendering test should pin down that offsetX and the rotation pivot are unchanged, for example for a height of 50.